The generated-style binding classes, such as LoginBinding, use BaseViewHolder as if it were the data-binding base class. They declare their include tables as BaseViewHolder.IncludeEntry, call BaseViewHolder.mapBindings, and treat included bindings as BaseViewHolder when setting containingBinding. That mixes a view-holder type with binding infrastructure, and it misstates what these classes are. The include metadata, view mapping and container linking should refer to the data-binding library's own base binding class, so that these bindings line up with the library contract. The slot layout and behaviour must stay the same.

Today LoginBinding builds its include table in a static block from BaseViewHolder.IncludeEntry with 9 slots. It registers the toolbar and phone-input includes under root slot 0, and it maps views in its public constructor through BaseViewHolder.mapBindings(l, root, 9, includedLayouts, idIndexMap). The private constructor then reads the Object[] back by slot, casting the guidelines from slots 6 and 7 and the input group from slot 1. It links the included toolbar and phoneInput bindings back to itself by setting containingBinding on them, typed as BaseViewHolder. The problem is the type name. IncludeEntry, mapBindings and containingBinding all belong to ViewDataBinding in the data-binding library, so naming BaseViewHolder for them is wrong or at least misleading.

I am not adding a wrapper or alias. I am pointing every one of these references at ViewDataBinding directly and importing it from androidx.databinding. That touches the includedLayouts field type, the IncludeEntry construction, the mapBindings call, and the two local variables that hold the included bindings. The slot count of 9, the setIncludes arguments, the idIndexMap contents and the null checks before setting containingBinding all stay as they are. The runtime mapping should therefore come out identical. I should confirm that this.toolbar and this.phoneInput, declared in LoginFragmentBinding, are assignable to ViewDataBinding. The containingBinding assignment also depends on how that field is accessed in ViewDataBinding, and that still needs a look.

The same substitution goes through the sibling bindings: FareCalculatorBindingImpl, TripCampaignBinding, SuggestionBinding, LicenceConfirmBinding, RateCleanlinessBinding, RentOrderSummaryBinding and the other binding classes that use this pattern. I should search for any leftover BaseViewHolder.IncludeEntry or BaseViewHolder.mapBindings uses so nothing mixes the two. A test should inflate the login layout and check three things: slot 6 and 7 resolve to Guidelines, slot 1 resolves to the Group, and both included bindings report LoginBinding as their container.